The parameter names on King's field-access overrides are misleading. The three-argument `a` takes a data-constructor ordinal and a field index, but its parameters are called `argNum` and `numArgs`, and its comment talks about a "count". Readers get the meaning backwards. Names and comments should describe what the values really are.

In King, the three-argument `a` passes its first int to `b` together with an `i` object, then switches on the second int. Case 0 returns `getColor()`. Any other value goes to `e` and returns null. So the first int behaves like a constructor ordinal, and the second is an index into the piece's fields, not a count of arguments. The one-argument `a` switches on a field index too: 0 returns `value`. I'm renaming the parameters to `dcOrdinal`, `fieldIndex` and `info`, and rewording the comment to say "field index 0" instead of "count". Pawn already uses `fieldIndex` in its one-argument `a`, so these names follow that existing usage.

This is a pure rename, and behaviour stays the same. The `h_()` check still throws for the empty instance, and index handling is unchanged. Rook, Bishop, Queen, Knight and Pawn have the same methods, so they should get the same renaming to stay consistent. Existing tests should keep passing. At most, a test could confirm that index 0 still returns the color and that other indexes still go to `e`.